Weapon input codes are bare numbers scattered through the code. The server's action dispatcher, the akimbo handler and the weapon game tests all use literal bytes such as 0, 1, 2 and 5 for fire, aim, reload and off-hand fire. The crossbow launch speed of 3.15 is written out separately in the projectile code and in the arrow-flight tests. Nothing ties these copies to one definition, so a renumbering or a speed tweak could quietly desynchronise client, server and tests. Each value should be defined once, and behaviour should stay exactly the same.

Right now `WeaponActionManager.handleInput` takes a `byte action`. It returns early unless the code is 0, 1, 2, 3 or 4, and then switches on those same literals for fire, aim, reload, unload and full unload. `AkimboActions.input` does the same kind of switch and adds code 5 for off-hand fire, which also clears a stale pair once the player is no longer akimbo. The game tests drive all of this with casts such as `(byte) 0`, `(byte) 1` and `(byte) 2`, and only the comments say what each number means. The crossbow has the same kind of duplication: `CrossbowProjectiles` hardcodes `3.15F` as the launch velocity, and the vanilla-flight tests write `3.15F` and `3.15f` again when they build expected arrow velocities.

The root cause is that the numbering of the input protocol lives nowhere except in the heads of the people reading the switches. The same goes for the crossbow speed. The tests only check production behaviour if their literals happen to match the production literals. If the speed changed in one place and not the other, the flight comparison would measure a different shot than players actually fire.

For the input codes, the natural home is the input packet class in the network package, since that packet is what carries the byte from client to server. I'll give it named constants for fire, aim, reload, unload, full unload and off-hand fire. They need to be `static final byte` compile-time constants and not an enum. Java `case` labels require constant expressions, and I want `handleInput` and `input` to keep their `byte` parameters, so the wire format and every caller stay the same. An enum would force a decode step and a change to the signatures for no real gain. For the speed, the constant belongs with `VanillaArrowFlight`, which the flight tests already use. `CrossbowProjectiles` imports it from there, so the test oracle and the launcher read the same number.

The values have to stay exactly as they are: 0 through 4 for the main actions and 5 for off-hand fire. Anything else would change what existing clients send. The early-return guard in `WeaponActionManager` must still reject any code outside the five handled ones before it creates a State. The off-hand-fire constant must not slip into that guard by accident, because akimbo handles it separately. The speed constant has to be a float equal to the old `3.15F`. `m_37251_` takes a float, and where `m_82490_` takes a double the float widens the same way the old float literal did, so the test velocities come out bit-for-bit unchanged. I'll also leave the damage-over-velocity division in `CrossbowProjectiles` alone, apart from its source of the number.

Beyond the manager, the akimbo handler and the projectile code, I probably need to check the client side that builds these packets. It likely sends the same bare bytes and should switch to the named codes too. A project-wide search for the literal and for `(byte)` casts near `handleInput` should confirm nothing else duplicates them.

No test needs to change what it asserts. The JNG90 cancel-and-resume test, the PKP and bow switch-away tests, the BM16 reservation trace, the AK74 sprint and death interruptions and the aiming-cleanup test should all behave exactly as before, only calling the named codes now. The crossbow air-flight and launch-trace tests should keep their results while reading the shared speed. If I later change that speed, those tests will follow production automatically and won't drift apart from it.